TopicListActivity dispatches several topic-list request outcomes by bare integers (133, 155, 157, 202, 134, 203). The request classes and handlers that talk to it use the same bare numbers. A reader cannot tell what each code means, and the numbers can drift out of step between sender and receiver without anyone noticing. These switch cases and forwarded messages should refer to the shared named event codes. Behaviour must stay exactly as it is.

In onRequestFinished, TopicListActivity groups 133, 155, 157 and 202 as topic-list successes and forwards all of them to the handler as 202. It also forwards 134 and 203 as-is. TopicListHandler switches on the same numbers, and WillTeachRequest and ClassTopicListRequest notify with them. Some neighbouring cases in this switch already use named constants on Event, such as EVENT_ADD_WILL_TEACH_SUCCESS. So the fix is to map each literal to its Event constant: EVENT_GET_WILL_TEACH_SUCCESS/FAILED for 133/134, EVENT_GET_CLASS_TOPIC_BY_CLASSID_SUCCESS for 155, EVENT_GET_URGENT_TOPIC_SUCCESS for 157, and EVENT_GET_ONE_CLASS_STU_TOPIC_SUCCESS/FAILD for 202/203. I keep the existing "FAILD" spelling because the constant is already named that way.

The values must be identical, or the sender/receiver pairing silently breaks. Every file that sends or switches on these codes has to change together: the handler, both request classes, WillTeachFragment and ClassDetailActivityCopy. The 117 and 254 cases elsewhere stay literal for now, and I need to check which Event constants they correspond to before touching them. The comment in the activity still mentions the raw ids, which is acceptable as documentation. Since this is pure renaming, a test should pin that each constant equals its former literal. It should also check that a WillTeachRequest success still reaches the handler as the one-class-student-topic success message.